Clustered POI markers should carry the map SDK's own bitmap descriptor as their icon, not our app-level marker icon type. Renderers and code that reassign a cluster item's icon then work directly with what the map accepts, with no extra translation step.

Right now PoiClusterItem holds its icon as an app.map.options.MarkerIcon, a project-side type. Whoever draws the cluster items probably has to turn that into something Google Maps understands before setting the marker icon. Because the icon is a var that gets reassigned later, every reassignment probably goes through that same conversion. I want the item to store a com.google.android.gms.maps.model.BitmapDescriptor directly, so the renderer can hand it straight to the marker options. I'm changing the constructor parameter type rather than adding a second icon field next to the old one, because keeping both would let them drift apart.

The class is otherwise untouched: it keeps the poi, and getTitle and getSnippet still return null. Everywhere a PoiClusterItem is built or its icon is set needs a look, since callers that pass MarkerIcon have to produce a BitmapDescriptor instead. The cluster renderer probably also drops its conversion. The MarkerIcon import goes away, and I should check whether anything else still uses that type. A test should confirm that the descriptor set on an item is the one the rendered marker gets, including after the icon is reassigned.